The JSON handler classes (the serializer, the sensitive-value serializer, the null handler and the handler wrapper) still put every opening brace on its own line. That clashes with the brace style we want across the code base, so reviews get noisy and each edit risks mixing styles. Please reformat these classes to put opening braces at the end of the line, with `} else {` on one line. Output and behaviour must stay exactly the same. Small, obviously equivalent tidy-ups in the same classes are welcome if they make the code easier to read.

JSONSerializer streams text straight to its Writer. beginItem writes a comma before every item after the first inside a container, followed by the configured whitespace when not indenting; when indenting, it writes a newline plus indentation before every item, the first included. beginValue skips beginItem when a member name was just written. open and close track m_depth. close throws an IOException with the message "Unexpected '" + c + "': no open object or array." when no container is open. name adds a space after the colon when indenting, or the custom whitespace otherwise. None of this logic needs to change. The only problem is layout: every class, method, if, for and else block opens its brace on a new line.

I'll do this as a pure reformat of the serializer: move each opening brace up to the end of its declaration or condition, and join `}` with `else` and `else if` on one line. I'm not rewording conditions such as `false == m_empty`, renaming fields or touching the javadoc. Mixing semantic edits into a whitespace-heavy change would make it hard to check that the output is untouched. The structure of beginValue (an if/else) and of name (an if / else-if chain) carries over unchanged, so the branches still run in the same order.

The other classes in the package get the same brace treatment so the package ends up consistent. JSONHandlerWrapper and most of NullJsonHandler are brace-only changes.

Two spots allow small tidy-ups that are clearly equivalent. In JSONSensitiveSerializer, m_nextMasked is a Boolean that uses null for "no name". But takeMasked already treats null and false the same way (`m_nextMasked != null && m_nextMasked.booleanValue()`), so a primitive boolean that defaults to false carries the same information. The if/else can then shrink to a single `||` expression: all-sensitive, or the enclosing container is masked, or the name marked it. After reading, the flag is reset to false instead of null, and I'll update its comment to say "false if it has no name". The places that set m_nextMasked probably assign a boolean already, but I still need to check them to be sure nothing relies on null. In NullJsonHandler, the explicit no-argument constructor only sets m_depth to 0. Java's default constructor and the int default give the same result, and INSTANCE and other callers keep compiling.

Things to watch: an else-if chain must stay one chain and not split into two ifs. The for loop in newLine must keep its body. No brace should end up wrapping a different set of statements. Because the compiler doesn't care about brace position, any slip would show up as a behaviour change rather than a compile error, so I'll diff the token streams mentally and lean on tests.

Tests should pin the serializer's exact text. Compact output with no whitespace, compact output with custom whitespace after commas and colons, indented output with the default unit and with a HasJsonIndent giving a space count, and empty objects and arrays, which must not get a newline before the closing brace. Also an unbalanced endObject, which must throw with the exact message. For the sensitive serializer, a test should cover a named sensitive value, an unnamed top-level value, and values inside a masked array, so the boolean simplification is checked. A NullJsonHandler test can confirm that a new instance reports depth 0 and counts up and down correctly.